The document download screen assumes every phone stores files under /storage/emulated/0/, so on devices with a different external storage root the "already downloaded" check, the download target and the open action all point at the wrong place. Opening a file also uses a made-up content type built from the extension, so Word, text or image files often find no viewer and show the "no app to open this file" toast. Downloads from servers that do not report a size can crash the progress display. The screen should work across devices and open files with the right apps.

Right now DownDocument builds the file location in three places, the existence check in onCreate, the download target, and the Uri in both open buttons, by concatenating the literal "/storage/emulated/0/" with name, a dot and type. That literal is only the primary user's storage path on many phones; devices with another mount point, secondary users, or older layouts do not have it, so the check never finds the file and the download writes somewhere unexpected or fails. The fix is to take the root from Environment.getExternalStorageDirectory() and append "/" plus name.type, using the same expression in all three places so that what onCreate checks is exactly what the download writes and what the open buttons read. The comments describing the path need rewording to say "external storage root" rather than the fixed prefix.

The content type passed to setDataAndType is currently "application/" plus the extension. That happens to be right for pdf, but "application/doc", "application/txt" or "application/jpg" are not types any viewer registers for, which is probably why users hit the catch branch and the toast. I want a small private helper that asks MimeTypeMap.getSingleton().getMimeTypeFromExtension(type) and, if that returns null, falls back to the old "application/" + type string. Keeping the fallback means an extension the platform map does not know behaves exactly as it does today, so nothing that works now gets worse. Both open handlers, the one for an already-downloaded file and the one after a fresh download, should call the same helper.

The download call passes two booleans after the target path. As far as I understand the HTTP library, the second one allows it to rename the saved file based on the server's response. That defeats the whole design described in the comment next to it: the file must land at the path onCreate checks so the next visit shows "已下载". I am turning that flag off so the file always keeps name.type. I should double-check the library's parameter order to be sure I am flipping the rename option and not the resume option.

In onLoading the text is built as 100 * current / total. When the server sends no length, total is probably zero or negative; with zero this integer division throws and the callback crashes. I will only show the percentage and the "M/…M" total when total is greater than zero, and otherwise show just the megabytes received so far. The progress bar setProgress call itself stays as it is.

Edge cases: getMimeTypeFromExtension is likely case-sensitive, so an extension like "PDF" will fall through to the fallback string; that matches current behavior, so I am not normalizing case here, though it may be worth a later look. If type is null the map returns null and the fallback yields "application/null", again the same as before. Uri.fromFile is unchanged, so any restrictions newer Android versions place on file Uris remain as they are today.

A test should pin down that the checked, downloaded and opened paths are identical and rooted at the external storage directory; that the helper returns "application/pdf" for pdf, a proper type such as "application/msword" for doc, and "application/xyz" for an unknown extension; and that onLoading with total of zero updates the text without throwing.